The welcome screen's banner setup is hard to read. The pager options object is named `status`, which misdescribes it, and the indicator visibility is passed as the bare literal 8. I want this cleaned up so the intent is obvious, without changing how the banner behaves.

In WelcomeActivity, the banner code makes the pager visible and then builds a com.joker.pager.PagerOptions. It turns looping off, hides the indicator with setIndicatorVisibility(8), and sets the turn duration from the first item's rotation time. It then passes that object to bannerPager.setPagerOptions. The variable is called `status`, which suggests a state flag rather than a configuration. The 8 only makes sense if you already know it equals View.GONE. Both make the code harder to read than it needs to be.

I'll rename the variable to `options` and update the one place it is used, in the setPagerOptions call. I'll replace the 8 with View.GONE. The value stays the same, so the indicator still stays hidden. Looping, turn duration and the page factory are untouched. This is a readability refactor with no behavioural edge cases. The only check worth keeping is that the indicator stays hidden and the banner still rotates as before.